The file-selection list with expandable groups and a checkbox on each file has several bugs. Expanding a group sizes the list by the first group's file count, not the count of the group that was opened. Each rebind of a row makes the checkbox lists that "uncheck all" walks grow without limit. Unchecking a file lowers the count even when nothing matched, and leaves the file in the selected list. Rebinding rows can also fire stale checkbox handlers. The selected count and the selected list must always agree, so the callback gets consistent data.

Today the expand branch of the group header builds its height from `mListData.get(0).getListSecondModel().size()` at 60dp per child plus a 30dp header. Whichever group is clicked, the list gets group 0's height, so other groups are clipped or padded. The fix is to read the clicked group's child count through `groupPosition`, which is already in scope in that listener. The 30 + 60×n formula stays as it is.

The checkbox bookkeeping has a similar problem. `convert` in `fileSecAdapter` appends every bound checkbox to `checkBoxList` and `myChecks`, and nothing ever removes them. `getChildView` also reuses the `RecyclerView` passed in as `convertView`. So each rebind adds the same views again, and the lists keep views that now belong to a different child list. `setSecCheckBoxUnchecked` walks every entry, so it does repeated and stale work. I will guard the adds with a `contains` check. Before reusing a `RecyclerView`, I will also walk its current children, find each `cb_file_reslut`, and remove it from both lists. Clearing both lists outright would be simpler, but the lists span all groups, and I only want to drop this child list's views. Checking only with `contains` is not enough either, because the old views could then stay registered while the adapter is swapped out. Doing both keeps the lists at one entry per live checkbox.

The stale-handler issue comes from `setChecked` being called on recycled checkboxes while their previous `OnCheckedChangeListener` is still attached. That runs the old item's add or remove logic during binding. For both the group `cb` and the child checkbox, I will set the listener to null before applying the model's state. The code right after these lines probably attaches a fresh listener, and I need to confirm that it does, so the checkbox does not end up with no listener at all.

The count is the subtler bug. `checkNum` is described as this child adapter's own count. `apkModelList`, however, is gathered across all child adapters, and both go to `CallBackUtils.doCallBackMethod`. On uncheck, the code decrements `checkNum` whether or not a saved entry matched, and never removes the model from `apkModelList`, so the list only grows. I will remove the first entry in `apkModelList` whose `name` and `iconUrl` both match, then set `checkNum` to `apkModelList.size()`. I will do the same after adding on check. That makes the list the single source of truth instead of keeping a second counter in sync by hand. Matching on `name` plus `iconUrl` follows the key the existing code already uses when it removes from the saved `SaveUtils` entries.

Edge cases: if duplicates ever get into `apkModelList`, only one is removed per uncheck. That is deliberate, because each check adds exactly one. `equals` is called on the stored entry's `name` and `iconUrl`, so a null in either would throw. I still need to check whether models can be built with nulls. I will also update the comments on `checkBoxList`, the height calculation and the callback to describe the new behaviour.

Tests should cover these points:
- Expanding a group whose child count differs from group 0 gives 30 + 60×that count in dp.
- Rebinding the same child list several times leaves `checkBoxList` and `myChecks` the same size.
- Checking files in two groups and then unchecking one leaves `checkNum` equal to `apkModelList.size()`, with the unchecked model gone.
- Unchecking something with no saved match does not push the count below the list size.
- Rebinding a checked row does not add or remove anything from `apkModelList`.